LoginActivity's members injector has provider fields for the session store, Mixpanel tracker and analytics tracker, but nothing ever sets them. Injecting a LoginActivity therefore can't supply those dependencies. The injector should take the three providers when it is built, so login gets working preferences and trackers.

Right now LoginActivity_MembersInjector declares private Provider fields: sessionStoreProvider, and the Mixpanel and analytics tracker providers. injectMembers calls sessionStoreProvider.get() and probably the other two providers in the same way. No code I can point to assigns those fields, so they are null and the first get() would throw. The same gap shows up in the other activity injectors, for example ContactUsActivity, HomeActivity and SelectAddressActivity. I'll fix them all the same way so whatever builds the injectors has one pattern to follow.

I'll add a public constructor that takes the three providers and assigns each field. The parameter order follows the field order: AppPreferences, then MixpanelTracker, then AnalyticsTracker. Two of them are AnalyticsTracker-free, but MixpanelTracker and AnalyticsTracker could still be mixed up by a caller, so matching the field order matters. I'll leave the fields non-final, matching the siblings. The call sites that create these injectors still need a look to pass the providers. A test should build the injector with stub providers and check that injectMembers sets sessionStore and both trackers on the activity.